The update checker's preferences field is exposed only as a plain Object. Every caller, including the automatic check job and the tests, has to cast it to SharedPreferences before use. The field should carry its real preferences type so callers use it directly and the compiler checks those uses.

Today UpdateDownloader declares prefs as Object and assigns it from secondary, which the constructor gets from getSharedPreferences("rentanix_updates", 0). So every reader casts it. UpdateCheckJob casts it when it reads auto_check and when it records last_attempt and last_status. The main activity test casts it in setup and teardown to switch off auto_check and to remove it again. The update check test casts it in lastStatus. Each cast is a spot where a wrong type would only fail at runtime. I type the field as SharedPreferences and do the single cast in the constructor, where the value is known to be preferences. The no-arg constructor also needs a look, since prefs probably stays null there.

Typing secondary itself is the other option the code suggests. It is shared with kind and payload in what looks like a general holder, though, so I leave it alone and note that prefs is the same object. After that, all the casts go, and so does the now-unused SharedPreferences import in both test files. UpdateCheckJob still needs that import because it declares a local of that type. The tests themselves pin the behaviour down: auto_check is still written and cleared through the field, and lastStatus still reads last_status through it.